Printing a retail order fails outright when the order payload has no "listRetailD" field. This affects the item section of the template and the quantity totals computed in two other places. A receipt with no detail rows should still print its header, order fields and totals, with the totals at zero and no item lines. It should not throw and abort the whole print job. Orders without detail rows do occur, so this needs to be handled gracefully.

Three places in the retail printer read the detail rows with data.get("listRetailD").getAsJsonArray(): the summary counting that fills retailSumCountAll, BATTERY, CHARGER, PART and DERIVATIVE; the "item" branch that emits one block per detail row; and the PART bucketing by itemType2 further down. Gson's JsonObject.get returns null when the key is missing, so each of these calls getAsJsonArray on null and throws a NullPointerException. That exception escapes and kills the print.

The fix I want is local. At each site I read the element first, and if it is null I fall back to an empty JsonArray. The existing for-loops then run zero times, the counters keep their initial zeros, and the item section produces nothing. Each loop already skips individual null or JsonNull entries, so treating a missing list as empty fits that style. I considered a shared helper in the base class, but keeping the change in the three places touches less and makes the behaviour obvious where it is used. I'm leaving one case as it is: a listRetailD that is present but explicitly JSON null, or not an array, would still make getAsJsonArray throw. That may be worth a follow-up.

A test should print an order whose JSON lacks listRetailD and check three things: no exception is thrown, the totals come out as zero, and no item lines appear. A second test with a normal list should confirm the counts are unchanged.